On the farm, the owner has no way to exchange lượng for xu or xu for lượng. The farm's Menu should offer a money exchange. It should open a screen with two rows, lượng to xu and xu to lượng. The user picks a row with the arrow keys or a tap, and "Trở về" returns to the farm. Today the exchange screen only shows its two-row form for a location other than the farm. Its rows also cannot be navigated or picked.

Today aB decides between its two modes by comparing fd.goto_ with consts[1], which is 25. In mode 1 it shows two fixed labels; in mode 0 it lists items. The same test appears in three places: where the mode and tab are chosen, in the list layout that forces two rows, and in the choice of buttons. The farm's fd.goto_ is 24, one less than its level of 25, so opening aB from the farm would fall into the item list. I will not change consts[1] itself, because 25 is probably still needed elsewhere in the class. Instead I will add a nineteenth entry, 24, and point all three checks at it so they stay consistent. The comments will say "the farm" rather than quote a raw number.

The screen also has to take input. for__3 currently just calls super and checks aG.do__11. I will register the screen with bu.do__11.do__10(this), the way n does, so the arrows move the focus over the rows and a tap picks one. Elsewhere, the labels in bK.do__3 change to the two exchange directions, and gc gains a Menu entry that opens aB over the farm. A test should cover several things:
- Opening the screen shows the rate and makes it the current screen.
- Pressing '8' or '2' moves short_ between the rows.
- Each row asks for an amount and updates both balances.
- An amount larger than the purse is refused and leaves the balances unchanged.
- The right soft key returns to the farm.